The first-run setup wizard cannot be used. It cannot be opened as a screen, and as soon as it starts it sends the user to Home before any setup step shows. The wizard should list its steps, let the user go through each one, and reach Home only after the last.

Right now the init block of WizardViewModel collects every emitted uiState. Whenever pendingSetupSteps is empty, it replaces the whole navigation stack with Home. The initial state is probably empty, before the steps arrive from WizardRepository. That emission already matches the condition, so the wizard navigates away at once. I don't want to touch the navigation rule itself, since "no pending steps means done" is still correct. Instead I'll ignore states until setupSteps is non-empty, by filtering the flow before inScope. That way the rule only applies once the steps are known. One case still needs a look: when the loaded list is itself empty, for example when every permission is already granted.

The new wizard route obtains the view model with hiltViewModel. So WizardViewModel needs @HiltViewModel. WizardRepository also needs a binding in the repository module, and the route has to be registered in reactiveGraphs. A Robolectric test should open WizardSetup and check that "Phone state" is listed. It should then go through Microphone, even with the permission denied, and confirm the route is still WizardSetup with "Microphone ✓" shown. Finally it should go through Phone state and land on Home.